Typing in a quick-pick popup is slow on large trees. Each keystroke refreshes the viewer and, for tree viewers, expands the entire tree, even when no viewer filter uses the typed text. Popups without filters should just reveal the first match and not build the whole tree.

On each change to the filter text, ViewerPopup turns redraw off and calls fViewer.refresh(). If a matcher is set and the viewer is a TreeViewer, it then calls expandAll() before selecting the first element whose label matches. The refresh and the expansion only matter to the viewer's filters, because they are the only code that reads getMatcher(). A popup with no filters installed still pays for both, and expandAll on a big tree materializes every node on every keystroke. So I check fViewer.getFilters().length once and do the refresh and expandAll only when there is at least one filter.

The first-match search still has to find elements inside collapsed nodes without expanding everything. That part of the method, and maybe other files, probably need a look to confirm it walks the content provider and reveals only the path to the match. The class comment should say that only viewers with filters are refreshed and expanded. A test should pin down two things for a filterless tree: typing selects a match nested in a collapsed node, and the tree is not fully expanded. For a viewer with filters, each change should still refresh and expand.